The find-password screen breaks when the user leaves it while work is still pending. If a server reply or the delayed move to the login screen comes in after the fragment has left its activity, the code casts a null activity and the app crashes. The verification-code countdown keeps ticking after the screen is gone. A failed reply is never closed. The connect timeout is far longer than anyone intends. Leaving the screen at any time should be harmless, and a dead server should fail within seconds.

Right now, tapping send calls sendMailRequest and starts a CountDownTimerUtils that is held only in a local variable. It runs for 2 * 60 * 1000 ms with a 1000 ms tick on button_find_verification_code_send, and nothing can stop it once the fragment is destroyed. The mHandler in this fragment casts getActivity() to MainActivity straight away to dismiss the progress dialog. The Runnable posted with postDelayed, which opens LoginFragment after 1500 ms, does the same cast. If the user has navigated away in the meantime, getActivity() returns null and the app crashes. On the network side, a non-2xx response throws an IOException without closing the response, which probably leaks the connection. The client is also built with connectTimeout(5000, TimeUnit.SECONDS), clearly meant as five seconds, not about 83 minutes.

The smallest fix is to keep the timer in a field and cancel it in onDestroy. At the top of handleMessage and inside the delayed Runnable, I return early when getActivity() is null. That drops a late reply on purpose, because there is no screen left to show it on. I call response.close() just before throwing, so the error path stays the same as a network failure. The timeout unit becomes MILLISECONDS with the value left at 5000. I could remove pending callbacks from mHandler in onDestroy instead, but the null checks also cover messages already in the queue, and they are less intrusive.

The same patterns exist in AllDownApplyFragment, LoginFragment and RegistFragment, so each gets the same guard and close changes, and AllDownApplyFragment also gets the timeout change. RegistFragment also gets the same timer cancellation. A test should finish or detach the fragment while a request or the 1500 ms delay is pending and check that nothing crashes. It should also check that the countdown stops, and that an unreachable host fails after about five seconds.